The About screen and its sibling fragments (BlackList, ConnectedDeviceWiFi, UnauthorizedDevices and others) call and override the Fragment API through short, unclear names such as q0, H0, P(), f(), u().m(), n and f. This makes the screens hard to read and maintain. Worse, these overrides probably do not line up with the lifecycle callbacks of the fragment library the app builds against, so the layout may never be inflated and the back-key handling may never be attached. These screens should use the standard, readable fragment lifecycle and transaction API and behave as intended.

About currently builds its view in a method named q0 and sets up focus and the back-key listener in H0. It gets the host activity through f(), the root view through P(), and the fragment manager through u(), whose m() result is used as a FragmentTransaction with n(...) and f(). From the arguments and call sites, these read as onCreateView, onResume, getActivity, getView, the parent fragment manager, beginTransaction, replace and commit. Because the overrides carry @Override, the compiler checks them against the Fragment methods of the library the app builds against. If they matched nothing in the library, the code would not compile. The in-file comment already warns that the back key never reaches handleBackKey without the focus setup.

I want to rename each call to its public AndroidX meaning rather than add wrappers around the short names, since wrappers would keep the mismatch hidden. I use getParentFragmentManager() instead of the deprecated getFragmentManager(). openDeviceMain and openBlacklist keep replacing into R.id.mainContainer with a plain commit, so the navigation behaviour stays the same. getView() is non-null in onResume once onCreateView returns the inflated view. getActivity() is non-null in initData because it runs from onCreateView while the fragment is attached. BlackList, ConnectedDeviceWiFi and UnauthorizedDevices get the same treatment, including getArguments() for k(), setArguments for u1, and passing getParentFragmentManager() into the adapters. Any other fragment or adapter still using these names needs a look too.

A test should launch About in a fragment scenario and check a few things. The view is inflated. After resume, the root view is focused and focusable in touch mode. A back key event goes through handleBackKey. Triggering openBlacklist or openDeviceMain places the expected fragment in mainContainer.